The blood-sugar utility's method that rates a reading and returns a HealthTipModel is named like a simple getter, but it works out a new rating from value, age, test-paper type and type. The name should make clear that each call builds a fresh result. The TC, UA and KET manager views must keep working after the rename, with unchanged pointer, low/normal/high labels and chart colours.

In TcManagerView, bloodSugarUtil.getHealthTip is called twice. The gauge call passes resultBean.getCHO(), age, TYPE_TC and a fixed type of 1. The chart loop passes each itemList value with its typeList entry. The priority it returns decides the pointer rotation and the colorList codes: 0 for low, 2 for high and 1 for anything else. UaManagerView and KetManagerView use the same pattern. The method is probably being renamed on the utility itself, so these call sites will no longer compile unless they follow the new name. I am only changing the name, not the arguments or how priority is read. Keeping the old name as a deprecated alias would leave two names for the same thing, so I would rather update every caller.

Other callers of the old name elsewhere in the project still need a search. A test should confirm that for the same value, age and paper type, priorities 0, 2 and any other value still give the same rotation and colorList codes as before.